The titled layout used on our settings-style screens still looks up its layout, view ids and styleable attributes through indirection tables in the ads module, and it uses helper functions from old util packages. That couples a plain UI widget to the ads code. It also means the widget cannot be declared in XML, because it has no constructor that the inflater can call. I want the widget to rely only on the app's own resources and shared utilities. It should be usable directly in layout files, and callers should pass standard androidx `Insets` to `applyInsets`.

Right now TitledLayout gets all of its identifiers from the app.ads2 tables. `LayoutIds.titledLayout` is the layout it inflates. `ViewIds` supplies the scroll view, the spaces, the title, the constraint layout, the content row, the child container and the insets overlay. `StyleAttrs` supplies the title and maxWidth attributes. The helpers come from a `util` package, and `dpToPxInContext` is called as a free function that takes the context. `applyInsets` takes an `AdMarginParams` from a `layout` package. So a generic view depends on ad plumbing.

The cause is that the ids never come from the app's own generated R class. The fix is to read everything straight from `ee.britebex.android.dustlandsudoku.R`. That covers `R.layout.titled_layout`, the snake_case view ids and `R.styleable.TitledLayout` with its `_title` and `_maxWidth` indices. The helpers move to `app.util2`, where `dpToPxInContext` is an extension on Context. Sibling widgets need the same treatment: SettingItem, SwitchSettingItem, InsetsOverlay and ButtonView. I considered keeping the ads tables and only re-pointing their entries, but that leaves the coupling in place. Direct R references are simpler and let the resource tooling check the names. The resources have to exist with exactly those names, and I still need to confirm that the layout file and attrs declarations match.

Next, the widget only has the three-argument constructor `(Context, AttributeSet?, Int)`. XML inflation looks for `(Context, AttributeSet)`, so I am adding a secondary constructor that delegates with a default style of 0. The init block then reads attributes, inflates the layout and binds the views as before.

For insets, `applyInsets` will take `androidx.core.graphics.Insets`. InsetsOverlay already imports that type, so it is the natural common currency. Its edge insets are assigned as a property rather than through a `setEdgeInsets` call. The disable path keeps its current behaviour: it turns off only the bottom inset through `setInsetsEnabled(bottom = false)` and still forwards the edge insets afterwards. `setScrollingEnabled` will assign `scrollingEnabled` on StoppableScrollView. I still need to check that the property exists there and that InsetsOverlay exposes a settable `edgeInsets`. Every caller of `applyInsets` also has to be updated to pass `Insets`.

For the edge glow, I call `setEdgeEffectColor` explicitly instead of assigning a property. It stays inside the `Build.VERSION_CODES.Q` check, so older devices keep the default glow. Attribute reading needs care too. The title falls back to its current value when the attribute is missing. maxWidth defaults to 400dp through `getDimension` when that attribute is missing. `updateConstraints` is still called during attribute reading, before inflation. The code comment says it returns early at that point and that onMeasure applies the width limit later, and that ordering should not change. After inflation, `constrainMaxWidth` targets `R.id.content_row`.

A test should inflate TitledLayout from XML using only the two-argument path. It should then verify three things: the title attribute reaches the title view, an explicit maxWidth is honoured, and a missing maxWidth yields 400dp converted to pixels. Further checks should cover `setScrollingEnabled(false)` stopping scrolling. `applyInsets` with `disableInsets` true should leave the bottom edge off while the other edges still take the given `Insets`. Finally, setting a theme on API 29 and above should not crash.